The print-failure handlers pass a bare integer (0, and 1 in one place) as the toast duration to PrintUtils. That makes the intended length hard to read and easy to get wrong. The handlers should express duration using Android's named Toast duration values instead.

In ReceiptTextJob, onFailure takes the context from the PrintStatusNotifier singleton and calls PrintUtils.showError with the "Print failed, an error occurred. (Ex : " prefix, a closing ")", and the literal 0 as the last argument. That argument is a toast duration, and 0 matches Toast.LENGTH_SHORT. So I replace it with the named constant and import android.widget.Toast. Nothing changes at runtime. I am not changing PrintUtils' signature to an enum or annotation, because that would ripple through every caller and the helper itself for no behavioural gain.

The same literal appears in the other printer tasks' onFailure methods, whether they call showError, showFailure or showToast. Each needs the import and the constant. CreditNotePrinter passes 1, which must become Toast.LENGTH_LONG, not SHORT. A test would only confirm that the duration handed to PrintUtils still equals the previous integer.